The view bindings, adapters, base activity and tests look up resource ids through a separate hand-kept `res` package (`Ids`, `Layouts`, `Strings`). These should come straight from the app's generated resource class, `com.jalroro.mania.R`. That way the ids always match the actual layouts and there is one source of truth for resources.

Right now ActivityBillingBinding imports `res.Ids` and looks up pro_layout, purchase_layout and the week, month, year and lifetime buttons through `Ids.*` constants. The other bindings, MyBaseActivty, GameListAdapter and DownloadsTest go through the same `res` indirection, and the adapter also uses `Layouts` and `Strings`. A parallel constants layer like this can drift from the resources the build actually generates. I'd rather have every lookup use `R.id`, `R.layout` and `R.string` from `com.jalroro.mania.R`. I'm not adding a new wrapper, because the generated class is already the real source.

The field names and the order of lookups stay the same. Only the import and the qualifier change. I still need to check that every id used, such as lifetime_button, exists under that package's `R`. I also need to check whether anything else still imports `res.*` before that package can go. The tests should keep resolving rows and menu items like game_state and action_tip through `R.id`, so the lookups are tested against the real layouts.